The legal options screen no longer lines up with the shared feature-flag and deep-link helpers. It still uses older suffixed names for the Do Not Sell, Privacy Center and Privacy Policy flags, and it reads the deep-link base URL as a plain value rather than calling it the way other screens now do. The screen should build against the current helpers. Each of those three menu entries, with its separator, should show or hide according to its flag. Every legal link should still open the right page, marked as not coming from an external deep link.

The fragment does two jobs. In onViewCreated it finds the Do Not Sell, Privacy Center and Privacy Policy text views and their separators, and sets each one visible or hidden from a FeatureFlags entry. For these it uses the suffixed names enableDoNotSellPersonalInformation2, enablePrivacyCenter2 and enablePrivacyPolicy2. In the click handler, each legal item reads a path string from resources and starts the URI "${DeepLinkUrls.baseUrl}$deepLink?isDeepLink=false" through ActivityLauncher.startUri.

The trouble is that the shared API is moving to a single naming scheme and this file has not moved with it. Other callers are going the same way. Analytics is switching from enableCountly2 to enableCountly. RecordingQuotaViewModel is switching from a call to enableRecordings2() to a plain enableRecordings. VidSelectionTask is dropping enableMultiVid2 for enableMultiVid. DnsLinkClickListener and SearchActivity already call DeepLinkUrls.baseUrl() as a function, and VidSelectionTask calls it the same way through its PathHelper alias. If baseUrl is a function, writing it without parentheses inside the Kotlin string template does not call it and will not compile. So the fix is to interpolate baseUrl() in all six branches and to use the unsuffixed flag names for all three visibility pairs.

I could instead keep the suffixed names alive as aliases in FeatureFlags, which would leave this file untouched. But that keeps two names for one flag and lets them drift apart later. The rest of the codebase is converging on the plain names, so I would rather update the call sites. I am also keeping the URL built as a template, not switching to the StringBuilder style DnsLinkClickListener uses. The template makes the result easy to read, and the comment above the privacy branch explains why the query does not affect path matching. That explanation stays true as long as the output keeps the shape base URL, then path, then "?isDeepLink=false".

Some details must not change. Each menu entry and its separator have to stay tied to the same flag, or a hidden entry could leave a stray divider behind. The view lookups use safe calls, with a nullable cast to LocalizedTextView for the text views, so a layout without one of these ids is simply skipped, and I am not changing that. The accessibility statement block, the paint-flag handling and the click-listener wiring are outside what I am touching. Whether baseUrl() returns a value with a trailing slash, and whether the path resources start with one, still needs a look, but nothing I am changing affects how they are joined.

Other files need the same treatment. Any remaining use of the suffixed flag names, or of baseUrl as a property, will probably fail the same way. I want to search the project for the "2"-suffixed FeatureFlags members and for baseUrl without a call rather than assume these files are the only ones. The flag definitions themselves also need a look, to confirm that the plain names exist and are read with the same defaults the suffixed ones had.

A test should check that when a flag is on, both the item and its separator are visible, and when it is off, both are hidden. It should do this for each of Do Not Sell, Privacy Center and Privacy Policy. It should also click each legal item and check that the launched URI equals the base URL, then the matching path resource, then exactly "?isDeepLink=false". It should also check that a missing view id does not crash onViewCreated.